The navigation route classes compare their fields in equals() through the Objects2 helper. Its call form is not even uniform: most routes call equal, DebugFeatureFlagsRoute calls areEqual. Route equality should go through Kotlin's standard null-safe equality helper instead, the same way in every route, so these classes stop relying on Objects2.

NewMeetingDetailsRoute.equals first checks that other is a NewMeetingDetailsRoute and casts it. It then compares sessionId, flowId, meetingId and entryId with Objects2.equal, and type by reference with !=. The same pattern runs through the other routes, such as ChannelAccessOnCreateRoute, InitialSyncRoute and SelfUserProfileRoute. DebugFeatureFlagsRoute calls Objects2.areEqual instead. I want every route to call kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and has the same (Object, Object) shape, so each call swaps one-for-one and the order of the checks stays the same.

In this file that means importing Intrinsics and changing the four object-field comparisons. The type != check stays as it is, and hashCode stays as it is. More routes still need a look for leftover Objects2 calls. A test should pin down that equal routes with null and non-null fields still compare equal, and that a difference in any single field, including type, makes equals return false.